ImgDetailActivity has accumulated clutter that makes it harder to read: a constructor that builds a list and throws it away, explicit ViewGroup casts on the banner views that the compiler does not need, and imports that nothing uses. I want it tidied so the screen behaves exactly as before: same banners, back button and image download.

Right now ImgDetailActivity declares a public no-arg constructor whose only statement is `new ArrayList<>()`. The result is never stored, so it does nothing. Deleting it leaves the implicit public no-arg constructor, which is all the framework needs to instantiate the activity. In `initView`, both `findViewById` results are cast to ViewGroup before being passed to `showBannerAd`. Since `findViewById` is generic, the target type can be inferred from the parameter, so the casts are noise. I'll drop them, which leaves the `ViewGroup` and `ArrayList` imports unused, so those go too.

The one risk is overload resolution. If `showBannerAd` in AdActivity has more than one signature, removing the casts could make the call ambiguous or pick a different overload. That still needs a look before I rely on inference. `RecognitionActivity` gets the same treatment for its second banner argument, and a few adapters get similar tidying, so I'll keep the style consistent. The line setting `imgUrl` before the download listener is attached stays where it is. There is no behaviour to pin in a unit test. The checks are that the build compiles cleanly, both banners still render, and back and download still work.